The project-detail view holders reach their layouts, view ids and drawables through separate per-type resource classes such as R$layout, R$id and R$drawable, each imported on its own from the module's resource package. That is not the form Android resource access normally takes. It doesn't line up with the generated R class, and it makes the code awkward to read and to keep compiling against standard resource generation. The wanted outcome: every resource reference in these view holders goes through the module's single R class with its nested types, and the behaviour stays exactly as it is.

Right now ProjectAtmosphericBannerViewHolder imports R$drawable, R$id and R$layout from com.alibaba.pictures.tradecore. It inflates project_atmospheric_banner_layout through R$layout in the constructor. It finds project_atmospheric_banner_iv through R$id, and it sets uikit_default_image_bg_grey through R$drawable as the placeholder after sizing the image to the 59:15 ratio. The dollar-named classes stand alone as top-level imports. The build's generated resources expose these as nested members of one R class, so the references should be written R.layout, R.id and R.drawable, with a single import of com.alibaba.pictures.tradecore.R.

I want a purely mechanical rewrite of the references and not some wrapper or alias layer. The resource names stay the same and only the class path changes, so the inflate call, the findViewById lookup and the setImageResource call keep their meaning. The surgeon dispatch checks, the click listener and the width math are untouched. The same rewrite has to go through the sibling holders. ProjectArtistSingleViewHolder and ProjectShareViewHolder use the tradecore R. EvaluateExcerptViewHolder imports from com.alibaba.pictures.picturesbiz and also uses R$raw. There, the import must point at that module's own R, not the tradecore one, or the ids would resolve wrong or fail to compile. Other holders elsewhere probably carry the same pattern and still need a look.

One edge case is ProjectShareViewHolder. It compares view.getId() against ids in an if/else chain. That works with R.id values as long as they are treated as non-constant ints, which is why the chain should stay an if/else and not become a switch. For tests, the main check is that the module compiles and each holder inflates its layout. I also want a check that findViewById returns non-null views for the ids used, and that the banner holder shows the grey placeholder drawable.